If I edit my bio and the home screen closes before the server answers, the update is lost or the app crashes on the late reply. The server's answer should still save the bio locally and show "Bio Updated", even after the screen is gone.

In BioEditDialog, the response handler for apiId 1002 shows the toast with getActivity(), saves status_et's text to PrefConstants.BIO, and then calls dismiss() unconditionally. If the hosting HomePage is paused, stopped and destroyed while the request is in flight, the fragment is detached by the time the answer lands. getActivity() is then null, so the toast has no context, and dismiss() on a fragment that is no longer added is probably what throws. Either way the local save or the toast can be lost. I take the context from status_et instead, because the view still holds a context after the activity goes. I guard dismiss() with isAdded(), so a dialog that is still showing closes as before and a detached one is left alone. I keep saving only on success, using the field's text at response time.

The HomePage test should open the bio dialog, enter "Backend engineer" and tap update. It then destroys the controller before the server settles. After that it asserts the server's bio for user 24531, the prefs value and the latest toast text.